The Bluetooth printer set-up screen stops showing newly discovered printers once it has been sent to the background and brought back. Worse, backgrounding it a second time can crash the screen because it tries to drop a listener it no longer holds. The screen should keep receiving scan results across any number of stop-and-return cycles, and it should still clean up when it is closed for good.

Right now BluetoothPrintSetActivity registers its broadcast receiver in onCreate, but onStop calls baseActivity.unregisterReceiver(receiver). After a stop and restart without recreation, nothing registers it again. ACTION_FOUND and the discovery-state broadcasts then never reach the activity, so the available-devices list stays empty. On the next onStop, unregisterReceiver runs on a receiver that is not registered, which probably throws IllegalArgumentException. The existing comment in onCreate already points out this mismatch.

One option is to move the registration into onStart so it pairs with onStop. But discovery can finish while the screen is in the background, and the receiver also tracks state changes. Registering in onCreate and unregistering in onDestroy keeps the current registration point and pairs the lifecycle cleanly, so I'll do that and update the comment to match. The ChrysanthemumView detach stays in onStop.

The test should build the activity and put it through pause, stop, restart, start and resume twice. Going twice is what hits the double-unregister. Then it sends an ACTION_FOUND broadcast for a device named GP-58, idles the main looper, and asserts that availableEquipmentRecyclerView's adapter has exactly one item.